When the configuration read is started with a file extension that does not match any known PBX model, an error is shown, but the read still goes ahead using a default 50024-byte length. That can read the wrong amount of data for an unrecognised device. An unknown extension should stop the read after its error instead.

Right now getIDFromExtension shows an error for an unknown extension and returns ID 0. getLengthOfData has no case for 0, so it falls to the default and returns 50024, the same as IDs 1 and 5. The `length <= 0` guard never fires, and the read continues after the user has already been told the extension is wrong. I can't handle this by adding a separate check on the ID at the call site, because the length guard is already where refusal happens. Making the default return 0 sends unknown IDs through that existing path. The "must be greater than zero" message then shows, and the method returns early. That early return skips any cleanup, so FinError has to be called before it, as other failure paths probably do. The comments describing the fallback need updating too, and the matching length switch elsewhere gets the same default. A test should run the read with extension 0. It should check that the "no corresponde" error appears, that the process exits with code 4, and that no output file is written.